When the download helper that fetches a URL for the web view fails partway through, its HTTP connection is never released. Only a successful fetch disconnects. Every failed download, such as a bad response or a dropped stream, should release its connection the same way a successful one does.

Right now FetchTask opens an HttpURLConnection inside a try. It forwards the WebView's cookies and user agent, works out the file name and then the mime type, and calls c.disconnect() only on the straight-line success path, just before handing the result to the UI thread. Any exception after openConnection skips that call. This includes a failure reading headers, the body or the name. The failure path that follows, probably a catch posting the error action, then leaves the connection and its socket hanging. The same pattern appears in the push stats, registrar and image code, so I am fixing it consistently there too.

I am hoisting the connection into a nullable var declared before the try and disconnecting in a finally with c?.disconnect(). That covers the case where openConnection itself throws, because c is still null then. Putting disconnect into each catch would be the alternative, but it duplicates the call and misses early returns. One consequence is that disconnect now runs after runOnUiThread is posted rather than before it. I think that is fine as long as the posted action does not read from c, but I still need to check that. A test should fetch from a server that fails mid-response and confirm the error is still reported.